When a tab chip's close button is pressed in the header strip, the chip goes away but the browser tab behind it stays open. Closing a chip should also close its tab, so the strip and the tab list stay in agreement.

Right now removeTab in HeaderBar finds the chip's index and takes the chip off the strip. If that chip was the current one, it picks a neighbour and selects it; either way, it then notifies each HeaderCallback through onTabRemoved. Its doc comment says the tab is closed by the chip itself. In practice the tab survives, so the strip shows one chip fewer than there are tabs. I'd rather close the tab in removeTab than count on each caller, because every way a chip gets removed goes through that method. The change is to call closeTabById with view.getTabId() on BrowserEngine's tab manager, after the neighbour is selected and before the callbacks fire. Then listeners see a tab list that is already up to date. The doc comment needs updating too.

I still need to check whether the chip's own click handler also closes the tab. If it does, that call has to go, or the tab would be closed twice. In the existing HeaderBarTest, clicking the close button leaves two chips. The test should also check that the tab manager holds exactly one tab afterwards.